The gift receive dialog is out of step with the gift data it reads and with the app-launch helper it calls. Those were renamed elsewhere, so it no longer builds against them. The same rename is being carried through the gift popup and the download click handling.

The dialog should behave as it does today. "Install now to code" copies the activation code and opens the game. "Install now" opens an installed game, and otherwise starts, resumes or installs its download. The activation message still shows the code. If this dialog is left behind, the app cannot build and users cannot claim or use gift codes.

Today PackageReceiveDialog reads the gift through the old field names: activationCode, url, fileSize, title, filePath, giftId and requiredSdk. It opens the game through AppUtils.launchAppIfNotSelf. On "toinstall_now" it first checks whether the package is installed and launches it. If not, it looks up the download task by the gift's URL. When there is no task it builds one, putting the package name in iconUrl and the gift id in idString. It then branches on status. Status 0 downloads only when dm.shouldRetry accepts the device SDK against the gift's minimum SDK. Status 4 installs from downloadDir plus the title plus ".apk", and removes the task if that file is missing. The gift model now uses code, address, downId, gameName, icon, id and minSdk, and the helper is now launchOtherApp. GiftPopupActivity already makes the same move, using giftInfo.code and launchOtherApp. That is why this dialog has to follow.

I am keeping the dialog's logic as it is and only pointing each read at the new name. I am not adding an adapter or aliases on the model, because the other callers are switching over directly. Two of the mappings look odd: totalSize comes from downId, and filePath comes from icon. The reason for those names is unclear. They parallel how DownloadClickListener now fills totalSize from downloadId and filePath from thumb. I am following that pattern instead of inventing my own, and I will flag it as something worth checking against the model.

The install path is the edge case that matters. The task's title is set from gameName, and the status-4 error path also has to use gameName. Otherwise the ".apk" lookup would miss a file that was downloaded under the task title, and it would wrongly delete the task. Whenever a task already exists, it is not rebuilt from the gift fields. The lookup by address must match the url stored at creation, or every tap would create a duplicate task.

A test should pin down a few behaviours:
- The install-to-code button copies giftInfo.code and launches the package.
- An installed package is launched and the dialog stays open.
- A new task carries address, gameName, the package name and id.
- shouldRetry receives minSdk.
- At status 4, a missing file at downloadDir + gameName + ".apk" removes the task.
- The activation message shows the code.